Drawing calls in this file and a few neighbouring UI classes pass bare integers for the image transform, such as 3 for a half-turn rotation. Readers have to memorise MIDP constant values to follow the rendering code. Replace these magic numbers with the standard named constants so intent is readable, with no change in behaviour.

In ScrollList's row rendering, the final piece of the seed strip is drawn with g.drawRegion using a region from GameAssets.cardLayouts[11], and the transform argument is the literal 3. In MIDP that value is Sprite.TRANS_ROT180, meaning the piece is the same art as the left edge rotated half a turn. A bare 3 hides that meaning. The same pattern appears in ChoiceBubble's side arrows and in PopupDialog's animated arrow, and those places also have anchor literals like 1, 4 and 20. So the cleanup spans several files.

The fix here is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180. The value is identical, so the picture cannot change. I use the platform constant rather than a local alias, because readers already know it. Any test is a visual check that the rotated end piece still appears at -1+(streams-1)*cardLayouts[11][2] on each line. The import is the only added dependency. Sprite belongs to the game package, and the other files need it the same way.